In the hitchhiking filter, one failed address lookup during typing kills address search for the rest of the screen's life, because the error ends the search stream. Search should keep working after a failure, with the failure logged. The default tickets date should also carry the current year, not only the day and month.

The address search pipeline filters out single-character queries, debounces by 400 ms, then uses flatMapSingle to run loadAddresses for each load and pair the load with its addresses. If that Single errors, the error goes straight into the outer Observable and the subscription terminates. After that, nothing reacts to typing. I want each lookup to be able to fail on its own. So I switch to flatMapMaybe, log the error with ErrorLogger.log, and turn it into a completion with onErrorComplete. A failed query then emits nothing, and the stream stays alive for the next one. Putting the error handling inside the per-item chain matters, because retrying or catching on the outer stream would still tear down the upstream subscription.

Separately, when the tickets time defaults to now, only day and month are copied from the Calendar, so year keeps whatever value it had before. I also set ticketsTime.year from Calendar.YEAR. A test should check that a failing loadAddresses followed by a good query still delivers results, and that the default ticketsTime year is the current year.